The abstract base class for email sign-in analytics makes subclasses supply their screen id by overriding a getter-style function. Across the app, screen ids, content layouts and similar per-screen values are being moved to idiomatic Kotlin properties, and this base class is out of step. Subclasses such as the email verification service carry a private field plus a method that just returns it. Subclasses should be able to declare the screen id directly as a property. Every analytics event sent from this base class, and every biometrics event it forwards, must keep carrying the same screen id as today.

Right now BaseEmailSignInAnalyticsService declares a protected abstract function getAnalyticsScreenId() returning AnalyticsScreenId. Six methods call it: onHelpPressed, onContactSupportPressed, onForgotPasswordPressed, onSignInPressed, onBiometricsRequested and onBiometricsTogglePressed. The first four use its screenId when building a PressAnalyticsEvent, and onBiometricsRequested passes the whole value to biometricsAnalyticsService. onBiometricsTogglePressed forwards the id to biometricsAnalyticsService as well. A subclass like EmailVerificationAnalyticsService stores a private val and overrides the function to return it. That is boilerplate, and it does not match the property-based style now used in the fragments and activities.

I'll replace the abstract function with a protected abstract val analyticsScreenId of type AnalyticsScreenId, then read it in each of those call sites. I am keeping the name and type the same so that the change for each subclass is mechanical. I could also keep the function and add a property beside it, but two ways to say the same thing invite drift, and the function would only return the property. Subclasses, through MfaAnalyticsService and others, must switch to override val. EmailVerificationAnalyticsService collapses to a single override val assigned EMAIL_AUTHORIZATION. Any other subclass of this base class still needs a look, and the compiler will flag them.

The doc comment says the value is read once per event and should be the same every time. A subclass can override with either a stored val or a custom getter. A stored val initialises once per instance. MerchantListActivity shows the getter form when the id depends on runtime state, but that class is not a subclass here. In this hierarchy a stored val is fine. One catch is initialisation order. An abstract property overridden with a stored value is not set until the subclass constructor runs. If the base class read analyticsScreenId during its own init, it would see null. The methods here only read it when events fire, after construction, so that does not apply. I'll keep the comment, since a getter override could still return varying values.

Tests should check that each press method sends a PressAnalyticsEvent whose screenId matches the subclass's property. They should also check that onBiometricsTogglePressed and onBiometricsRequested forward that same AnalyticsScreenId, for example EMAIL_AUTHORIZATION for the email verification service.